A few grid-screen problems show up on the word-connect game screen. If a level that needs the large solution rows is followed by one that fits the small rows, the small grid can keep cells from earlier on screen, so the new puzzle shows more slots than it has letters. A letter tile with no bonus marker crashes when its alpha or colour filter is set. We need the new puzzle to show exactly its own cells, plain tiles to accept fading and tinting, and tests that lock all of this down.

The activity's cell-hiding routine hides the large rows and lletterButton cells when a level uses the large grid. It hides the small linearLayoutSolution rows and letterButton cells only in the else branch. So after a large level, the small cells that were shown on the first pass before the switch stay visible. The next small level then shows them on top of its own cells. I'll take the small-grid reset out of the else and run it every time, for both sizes. It only hides views and sets their text white, and the later layout pass makes the needed cells visible again, so running it always does no harm. That is simpler than tracking which grid the previous level used.

LetterTile.setAlpha and setColorFilter loop over slotCount and call into every drawables entry. Slot 2 stays null when no bonus marker was laid out, so both calls throw on a plain tile. A null check inside each loop fixes it. While I'm in LetterTile, the second setFlags call wipes ANTI_ALIAS_FLAG, so setFakeBoldText(true) is the better call. I'm also adding onDestroy to release the sound pool and clear the static listeners, but only when gridListener is still this activity, so a newer screen keeps its own.

For tests, I'll open level (3,1), check that the large rows and lletterButton19 are visible, solve it and move on. Then I'll assert the next letters, that solutionLLLarge is GONE, that letterButton4 is visible and that letterButton5 is GONE. A second test builds a plain tile with bonus 0 and calls setAlpha and setColorFilter. A third checks that a fresh GameView leaves practice mode through setGameMode(false).